The model enums, WifiSignal among them, expose their constants through getEntries() as a list type from the unnamed helper package. That does not match the entries type Kotlin callers expect. getEntries() should return Kotlin's standard enum entries list, in the same order as today.

Right now WifiSignal builds a static entries field once, from EnumUtil.entriesOf(values()), and getEntries() returns it typed as ObservableList. The same pattern repeats across the other model enums, including UserPickerType, TweetFontWeight, TextStyle, ViewOnceMedia and XViewQuotes. Each one ties its public API to the unnamed helper types rather than to Kotlin's EnumEntries, which is what Kotlin code gets from an enum's entries. I'll swap the field and the return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Keeping a cached static field still computes it once, and it still follows declaration order.

In WifiSignal, Preconditions2 remains in use, so only the EnumUtil and ObservableList imports come out. Any call sites that treat the result as ObservableList probably need a look, since the return type changes. A test should check that getEntries() equals the values() array in order and that repeated calls return the same instance.